In the screen diagnosis view, the fields that hold the countdown label's position have swapped meanings. The one named for the vertical coordinate stores the horizontal position and the other way round. Every screen setup and the draw routine depend on this inverted convention, and a comment is needed to explain it. The label ends up in the right place, but the code is easy to misread and easy to break. The names and assignments should match what they hold, with no change to where the timer is drawn.

Right now `CustomView` keeps two ints for the timer label. Each screen setup does the swap: it sets `textY` from a left edge (`l`, `l2` or `l3`) and `textX` from a top edge plus `mHeight` (`t + mHeight` or `t3+mHeight`). `onDraw` then computes `fontX = textX + mHeight` and `fontY = textY + (3 * mWidth)` and calls `drawText(timer, fontY, fontX, paint2)`. Because both sides are swapped, they cancel out and the text lands correctly. But every reader has to untangle this, and the comment admits it.

The cause is only naming, so I will not touch the geometry. The other option the code suggests is to keep the fields and improve the comment. That leaves the trap in place for whoever adds the next screen. Instead, in all four setups I assign `textX` from the left edge and `textY` from the top edge plus `mHeight`. In `onDraw`, `fontY` becomes `textY + mHeight`, `fontX` becomes `textX + (3 * mWidth)`, and `drawText` receives `fontX, fontY` in the order its parameters expect. The field declarations get reordered, the explanatory comment goes away, and the baseline comment is reworded with the correct axes.

The risk is missing one assignment site and silently transposing the label on one screen, so I have to check every place that writes `textX` or `textY`. Other code in the project may read these fields, and that still needs a look. A test should pin down that on each screen the timer's drawn x equals the left edge plus three widths and its y equals the top edge plus two heights, the same values the current code produces.